The main screen's test class covers only push-message routing. Nothing checks what the main screen does right after a login, and those flows matter most to a new user. A first login should create the user's profile on the backend and land on the 配配 tab. When a location fix arrives, it should be uploaded to the backend with the right coordinates, and a welcome toast naming the located city should appear. I want these behaviours pinned by tests against the stub backend, so regressions in first-login setup or location upload get caught.

The test class currently has one test, aPushMessageOpensWhatItsTargetNames. It starts the Stage, adds an account 13800138000 to the stub backend, and saves it. It then routes a PushMessage with a system-message target through the launch screen to the main screen. The tearDown resets the MiPush key and stops the Stage. Nothing in the class covers the two things the main screen does after a login: it finishes a first-time profile, and it reports the user's location.

I want two new tests, and I want them to share setup with the push test. The clean way is a @Before that starts the Stage, keeps the Backend, and adds one account, 13800000001 with password "secret", remembering its userId. The push test then only needs to save that same account rather than creating its own. The location source needs a fixed answer. I'll set the "baidu.location" system property to "31.2323,121.4757,上海市黄浦区人民广场" in setUp and clear it in tearDown so it cannot leak into other test classes. That the location stub reads this property is my assumption about the test support code, and I still need to check it.

For the first-login test, the account has no profile on the backend. I log in through Stage.login and build the activity with setup(). Profile creation and User initialisation happen asynchronously, so I poll with Stage.idleUntil and a Callable. The condition is that backend.profile(uid) is non-null and User.getInstance().isInit() is true, with a 10000 ms bound. Then I assert that the TabHost zp_main_interface_tab shows tab index 2, which I take to be 配配. A fixed sleep would be flaky, and idling until a condition holds keeps the test deterministic under Robolectric's looper.

For the location test, I add a profile up front with backend.addProfile(uid) so the first-login path does not run, then log in and set up the activity. I wait until the profile's located flag flips. Then I check lat and lon against 31.2323 and 121.4757 within 1e-6, since these are doubles. The welcome goes out as a custom-view toast. I read it through ShadowToast.getLatestToast(), find the im_custom_toast_text TextView, and assert only a prefix, "欢迎来到上海，周围有". The rest is a count of nearby users that I don't want to hard-code. The city in that prefix is 上海, while the fixed location string gives 上海市, so the app probably trims the trailing 市. That is worth confirming.

This probably needs helpers on Backend and Stage if they don't exist yet: addProfile returning a Profile with located, lat and lon fields, profile(uid), Stage.login, and Stage.idleUntil. The import set grows accordingly: assertTrue, Before, TextView, User, ShadowToast, Callable and Backend.